When I back out of a question screen, the list screen does not show the progress I just made. It only shows it later. Android resumes the list before it destroys the question screen, but progress is only saved on destroy, so the list reads old data. Progress should be saved in time for the list to show it as soon as it reappears. The setResult sent to the caller should also arrive.

Right now SubjectActivity saves in onDestroy. In mode 1, once currentPosition equals mList.size(), it computes a score. In mode 2 it calls saveData. The tests do not catch this because they run the lifecycle in the wrong order: they destroy the subject controller first and then pause and resume the list. On a device the order is the subject pause, then the list resume, then the subject stop and destroy. So the list's refresh reads stale preferences. Saving in onDestroy is also too late for setResult to reach the caller. I'll move the save into an override of finish(), placed before super.finish(). That point comes before both the list resume and the result delivery. onPause would fire on every interruption, not just on leaving the screen, so it is a worse fit.

The tests need to use the real order. A small helper should pause the subject, pause and resume the list, then stop and destroy the subject. The list cell assertions, such as "1 27/26" and "2 5/3", then pin down that the list already shows the new progress when it resumes. One thing still needs a look: any exit path that skips finish(), such as the system killing the activity, will no longer save.